Opening a shopping-cart link takes a guest straight to the cart page. Tapping the Cart tab instead sends a guest to login unless guest checkout is enabled. A cart link should behave exactly like the Cart tab, so guests aren't let into the cart by a side door.

Today NyRouter has a static "ShoppingCart" route. It matches any URL containing /shoppingcart/index, ignoring case, and maps it directly to ShoppingCartV2Activity. That skips the login decision the Cart tab makes. ShoppingCartNavigator appears to own that decision, through createShoppingCartRoute. It sends a guest to LoginMainActivity unless isEnabledCartP1Guest is on. Adding a login check inside the static route would duplicate that logic and could drift from it. So I'm dropping the static route and adding a UrlDeterminer in UrlRoutingModule. It keeps the same case-insensitive pattern and hands off to ShoppingCartNavigator(context).createShoppingCartRoute(""). I'm placing it ahead of the external-link determiners. Whether the empty argument matches what the tab passes still needs a look.

In CartTest, aGuestLogsInFirstUnlessGuestCheckoutIsOn gains a link case next to the tab case. The test launches MainActivity with an ACTION_VIEW intent for a cart URL with a shopId query, settles, and reads the next started activity. With guest checkout off, that should be the login activity. Once isEnabledCartP1Guest is set, it should be ShoppingCartV2Activity. This pins down that link and tab agree for a guest, with guest checkout off and on.